The helper classes for reading a local file as text and fetching JSON from a URL have names that say nothing, `ak0.b` and `t7_2.b`. Call sites and tests are hard to read. The helpers should have descriptive class and method names, and their behaviour should stay exactly as it is.

In Maker1, the background task reads `system_log.json` from `app.themeDir` through `ak0.b(...)`, a static helper that returns the file's UTF-8 text. Nothing about that name says "read a file". The same problem applies to `t7_2.b`, the JSON-from-URL helper used by Theme1, ExitAct and UtilsTest. I'm renaming the classes to FileTextReader and JsonFetcher, and their methods to `read` and `fetch`. They stay in the same package, so only imports and call sites change. The bodies stay untouched: the byte-array read with `readFully`, the `IOException` from `read`, and `fetch` returning null when it can't get the JSON.

I'm renaming rather than adding wrapper methods, so the meaningless names don't linger beside the new ones. Every caller has to be updated in the same step or the build breaks. That means the Maker1 import and call, the Theme1 and ExitAct calls, and the UtilsTest assertions. I should also search for any other uses of `ak0` or `t7_2`. The existing UtilsTest checks still pin down the `fetch` behaviour: the parsed object on success, and null for a missing file or a closed port. `read` would probably benefit from a small round-trip test with a temp file.